The floating bubble's auto-dismiss after 4.5 seconds removes the view from a Timer thread, not the main thread that added it. Each bubble also leaves a timer thread alive afterward. The dismissal should happen on the main thread, the timer should not outlive its one job, and the test should prove both.

At the moment InstaService schedules a TimerTask 4500 ms out, and its run calls windowManager.removeView(mParentView) directly whenever isShown() is true. That code runs on the Timer's own background thread. The view was added on the main thread, so removing it from elsewhere breaks the rule that views are touched only by the thread that created them. The Timer is also never cancelled, so its thread lingers after every bubble. My fix keeps the Timer but has the task post the isShown check and removeView onto the existing handler. The task then calls timer.cancel() so that thread ends. The isShown guard stays inside the posted runnable, which still covers a bubble already removed by a tap.

The old test only waited for the bubble list to empty and checked that more than 4 s had passed, so it passed whichever thread did the removal. The new test should show that removal waits for the main looper. After about 4 s plus an idle, the bubble is still there. About 1 s later, and before idling, it is still there, because removal is only queued. After idle() it is gone.